The rdbms Label interface cannot resolve its schema type. It passes a Class where XmlBeans expects a class loader, and it points at a type handle that no longer matches the current rdbms type system. Label.type should load cleanly from that same type system.

Label.type calls XmlBeans.typeSystemForClassLoader with the cached LabelClassLiterals.labelClass (or the result of classForName) as its first argument. That argument is a Class, but the method wants a ClassLoader, so this line is wrong as written. It also resolves "labela690type". Handle names across the definition interfaces are shifting too: Command, DataType, Label, Name and the attribute types all get new handles. So the rdbms handle probably has to become "labela0c4type" to match the current system sE482F8909CB0D2CBFB811E1E99DEC42C.

I keep the existing lazy cache and call getClassLoader() on its result, rather than switching to Label.class.getClassLoader() as the definition package does. That keeps the fix small. The one subtle point is precedence. The whole conditional expression has to be wrapped in parentheses before calling getClassLoader(), otherwise it binds only to the last branch. The new rdbms LabelAttribute, Name and NameAttribute use the same type-system name, so they must agree with it. A test should load Label.type and check that it is non-null and comes from that type system.